The room's recommended-service picker still draws its cards with an adapter that belongs only to the live-room package. The base server-list fragment it extends, like other service dialogs, uses the shared card binder from the consult-service module. So the two screens' cards can look and behave differently and the card code is kept in two places. The recommend picker should use the shared card component too, and keep what it does now: single selection, the help dialog, and the limit on how many services can be recommended.

Right now RoomRecommendServerFragment overrides registerBinders and builds a RecommendServerAdapter with an OnServerCardListener. That listener has three callbacks. onSelect clears any previously selected card so at most one stays selected, and submits the choice at once. onSetDefault opens showRecommendDialog. onRecommendChanged enforces the recommendation rules: at most 3 recommended and at least 1 left, and a fourth only shows a toast and changes nothing. The parent RoomServerFragment is moving its IMServerCardModel binder to the shared consult-service ServiceViewBinder. This subclass is the odd one out, still on a local adapter type.

I'll make the recommendAdapter field a ServiceViewBinder and build it with the binder's RecommendListener. The old callbacks map one to one: onSelect becomes onItemClick, onSetDefault becomes onHelpClick, and onRecommendChanged becomes onRecommendToggle. Their bodies stay as they are, so the single-select logic, the dialog and the 3-maximum, 1-minimum checks don't move. I could keep RecommendServerAdapter and just update the parent, but then two card implementations would drift apart. That is the problem I'm trying to remove. I need to make sure each callback lands on the right method, because getting help and toggle mixed up would quietly break the default-recommendation flow. The import of the local adapter goes away.

Still to check: whether anything else refers to RecommendServerAdapter, and if not, delete it. I also need to confirm that the shared binder really shows the recommend toggle and help control when given this listener. Tests should cover these cases. Picking a second card clears the first. Trying to recommend a fourth service with three chosen shows the toast and leaves the set unchanged. The last recommended service can't be removed. The help control opens the recommend dialog.